The test harness cannot hand a new intent to an activity that is already showing, as when the app is reopened from a notification, and it cannot rotate the device so an activity is rebuilt from saved state. Also, a service that has stopped itself gets its old instance reused when started again. Tests need all three to behave as on a device.

The harness keeps an ActivityController for each launched activity in the activities map, and a ServiceController per class name in services. When it drains started services, it looks up the controller by class name and creates a new one only when none exists. A service that called stopSelf therefore keeps receiving starts on its dead instance, which is not what the system does. I will check shadowOf(controller.get()).isStoppedBySelf(), destroy that controller, and let the existing creation path build a fresh service.

For reopening, I will pause the activity, deliver the intent with newIntent, then resume, which mirrors the real lifecycle order. For rotation, recreate() returns a controller whose get() is a different Activity object, so the map key must be replaced. Otherwise later lookups by activity would miss. Both helpers pump for 300 like the neighbouring helpers do. A test should rotate a publish screen with typed text and a picked photo, then check that the text survives and that the sent request still carries a photo.